Several classes in the workflow engine look up well-known JDK and project classes, such as java.sql.Timestamp, by name at runtime. Each lookup goes through a lazily filled static cache and a hand-written loader. These classes are always present at compile time, so the lookups should be plain compile-time class references. That makes the code shorter, easier to read, and checked by the compiler.

In PreparedInsertStatement, the insert loop decides whether to bind a field with setTimestamp. It does this by testing the field type with isAssignableFrom against a static sqlTimestampClass. That field is filled on first use through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already casts to Timestamp, so the class has to be on the compile classpath anyway. The reflective indirection buys nothing. It is just the old idiom of caching a Class in a static field, and it spreads boilerplate plus an unsynchronized static field. I'll use Timestamp.class directly and delete both the static field and loadClass.

The same pattern appears in InsertStatement, StoredProcedureInsertStatement, JDBCUtil, WFSerializableDebugContext and TaskManager. Each needs the matching class literal, such as String.class, byte[].class, Serializable.class or TaskHistoricalRecord.class. I should check that no other class still calls these package-private loadClass helpers before removing them. Behaviour should not change. A test should confirm that a Timestamp field is still bound through setTimestamp and that every other field still goes through setObject.